The cost-editing dialog in EditCostClickListener is built with calls whose names are meaningless (d_2, a.b, g.a.a.m.a.a, b, a), so nobody can tell what it configures. It should read clearly as a custom-view dialog: lifecycle-bound, small corner radius, not cancelable. Its behaviour must stay the same.

Right now the listener inflates a layout and builds a dialog through d_2 from package g.a.a. It passes the dialog, null and the inflated view to a static a.b, then calls g.a.a.m.a.a with the activity. After that it calls b with DensityUtil.dpToPx(2) and null, then a(false), then show(). Those names hide what each step does. The same steps appear in RewardSelectorFragment, CostInputClickListener, AllianceDefaultBinder and CostWashBinder. They match MaterialDialog's customView and lifecycleOwner extension calls and its cornerRadius and cancelable methods, so I'll use those names here to match. I could wrap this in a shared helper, since the steps repeat across files, but the other places call the library directly, so I'll keep it inline and consistent.

The arguments stay the same: null for the view id, the inflated view, the activity as lifecycle owner, a 2dp radius, and not cancelable. The padding reset after show() also stays. The imports have to change, and the customView and lifecycleOwner extension functions need to be imported. A test or manual check should confirm that the dialog shows the custom layout, can't be dismissed by tapping outside it or pressing back, and closes when the activity is destroyed.